Adding a new payment card currently fails. Converting Stripe's CardParams into our StripeCardInfo throws "Stripe CardParams is missing some info" even when the customer has entered a complete card, so the card never gets tokenised or saved. The conversion should pick up the number, expiry, CVC and postal code again, with both current and older Stripe SDK versions.

fromCardParams reads number, exp_month, exp_year, cvc and address_zip directly from the top level of CardParams.toParamMap(). The current Stripe SDK probably nests these fields under a "card" key, so a top-level lookup returns null. The non-null cast on the number then fails, and the catch block turns that into StripeCardParamException. Because the catch drops the original exception, it is hard to see that the cause is the map's shape and not missing input. Brand is read from the CardParams property, not the map, so that part still works.

I'm adding a small private helper that returns the "card" sub-map when it is a map and otherwise falls back to the flat map. That way older Stripe versions keep working and the five lookups barely change. The safe cast matters: if "card" is absent or not a map, we fall back instead of throwing. A test should create CardParams with a real number, month, year and CVC and check that the card is tokenised and saved with last4 "4444".